Task events, such as those from a recorder or a connection, reach the front end with their payload wrapped together with the task id. Listeners therefore receive a wrapper object instead of the event's own data. Task events should carry their data unchanged, like any other broadcast event. The task id should still travel with the event so the container can route it to that task's listeners.

Right now MsiContext.dispatchEvent(scope, event, data, taskId) builds a BroadcastEvent whose data is a TaskEvent holding taskId and data side by side. Whatever serialises that data therefore hands listeners a nested object rather than the payload they asked for. BroadcastEvent now has an innerData map meant for container-only information such as "taskId", which is the right place for the id. So I pass the caller's data straight into the BroadcastEvent and put the id into innerData as a singleton map under the key "taskId". Then I drop the TaskEvent class. Wrapping in some other shape would only move the problem. Putting the id in uiData would be wrong, since that map is for view or page details.

Collections.singletonMap is immutable, so nothing downstream should try to add to innerData. That probably needs a look in the dispatcher implementations. A null taskId is still placed in the map, which singletonMap allows. Any code that reads TaskEvent, or casts event data to it, has to switch to reading innerData, and I still need to search the project for those uses. A test should check that the dispatched event's data is the very object passed in, that innerData maps "taskId" to the given id, and that the three-argument overload still uses the "default" scope.